The settings screen misbehaves in three ways. The logout row opens the product screen instead of logging the user out. Clearing the cache leaves non-empty subfolders, such as an images folder, behind. Loading the shop bonus fails silently. Logout should log out, cache clearing should remove nested content, and a bonus error should show its message.

In SettingFragment, the click handler sends R.id.rlLogout_setting to gotoProductFragment, which is plainly the wrong target. I'll point it at gotoLogout. I should still check that gotoLogout does the actual logout work. deleteFilesByDirectory walks only the direct children and calls item.delete() on each. File.delete returns false for a non-empty directory and the result is ignored, so nested folders survive. The simplest fix inside the existing helper is to recurse on each item before deleting it. The helper's own guard already returns early for anything that is not an existing directory, so plain files pass straight through to delete. The delete result stays ignored.

getShopBonus has an empty onError. I'll call alertToast(msg) so the user sees the failure, and the total and bonusList keep their previous values. SettingFragment2 carries the same helper and the same callback, so it needs the same two edits. Its test should create an images subdirectory containing a file and check that clearing the cache removes it.